SingleLiveEvent delivers each value to only one observer. When several observers are active at the moment a value is set, only the first one dispatched to receives it and the rest miss the event. Every observer active at dispatch time should get the value. A value set while no observer is active should still wait for the first one that becomes active.

Right now each wrapped observer runs only if it wins `pending.compareAndSet(true, false)`. `setValue` raises the flag, and the first observer that LiveData dispatches to clears it, so every later observer in the same dispatch is skipped. That suits the buffering case, where a value set with no active observer goes to whoever arrives first. It is wrong when several observers are already active. I want to keep the flag for buffering and add a "currently dispatching" marker that is true while `super.setValue` runs. The wrapper then delivers if it either wins the flag or sees the marker.

Making the marker an AtomicBoolean isn't needed. Everything is `@MainThread`, so a plain var is enough. `setValue` can re-enter from inside an observer, so I save the previous marker value and restore it afterwards rather than resetting it to false, which would cut off the outer dispatch. A test should check that two active observers both receive one set, and that a value set with none active reaches only the first observer to start. Re-observation after a dispatch should not see the value again.